Two kinds of app link are handled badly today. A link that starts the app is dropped: it opens its page only if the app is already running when the link arrives. A link that carries a web address and a title opens nothing at all, when it should open that web page under that title. In addition, when a web page asks for split screen, the main activity's second pane should show or hide, but nothing links the page's request to the pane. Users who follow shared links or use split-screen pages on large screens hit these gaps. All three should work and be covered by tests.

Today the shell tests reach deep links only through `controller.newIntent`, on an activity that is already at the main screen. `startAtMain` always builds `MainActivity` with no intent, so the cold-start path is never tested. The split-screen test writes `screenViewModel.getDisplayMode()` directly, and `MainActivity.observeSplitState` observes exactly that value. The test therefore proves the activity reacts to its own view model, not that anything a page does reaches the pane.

For a launch link, `BaseActivity.onCreate` sets up the binding and calls `initView` but never reads `getIntent().getDataString()`. Navigating right away would be wrong anyway, because the start goes through the splash screen and its agreement timer, so any page opened early would be replaced when the start moves to the main screen. My plan is to register an `OnDestinationChangedListener` on the nav controller. When the destination becomes `R.id.mainFragment`, it removes itself and hands the link to `DeeplinkLiveData`, the same path a running app uses. I use `postValue` rather than `setValue` so the page opens after the navigation to the main screen finishes, not inside it. It only applies when `savedInstanceState` is null, so recreating the activity does not reopen the link. It also needs a non-null link and a non-null nav controller.

For url links, `NavigationHelper.navigateByDeepLink` knows native pages and page ids, nothing else. I will add a url branch between them. A native link with a page keeps priority, and a page id still falls back to the main screen when there is no url. `navigateToUrl` gains an overload that also puts a `title` argument in the bundle. The old signature passes null, so existing callers are unchanged. An invalid url still logs and does nothing. I still need to check that `H5Fragment` reads the `title` argument and sets it on its toolbar.

Split screen has two sources of truth. Pages send `split-screen-switch` through the `JsConnector` with a `splitStatus`, which probably lands in `AppSession`'s split status, while the activity watches `ScreenViewModel.displayMode`. Rather than copying one value into the other, I will make `AppSession.getSplitStatus()` the only one. `observeSplitState` observes it, and the split-mode check in the visibility handler reads it too. `displayMode` and its getter come out of `ScreenViewModel`, so nothing can write a value no one reads, and the class comment should say the split state lives elsewhere. Any other caller of `getDisplayMode` has to be moved, and that needs a search. `MainFragment`'s session field now appears as `splitScreenManager`, which probably follows a rename in another file; I should confirm it compiles against whatever that field now is.

Some edge cases remain. An app started without data must behave as before. A link whose url is encoded and whose title is non-ASCII must round-trip, so the test uses `Uri.encode` and a Chinese title. The listener must fire only once, even if the user later returns to the main screen.

The tests should pin three things. First, a launch intent naming `agreementFullMode` ends at `R.id.agreementFullModeDialog` after the start; `startAtMain` gains an intent overload, with the old form passing null. Second, a url link shows `H5Fragment`, whose web view last loaded that url and whose toolbar shows the title. Third, a real page gets the bridge through `getJavascriptInterface(JsConnector.INTERFACE_NAME)` and calls `split-screen-switch` with status 1 and then 0, and `second_screen_fragment` goes VISIBLE and then GONE. A shared `APP_LINK` constant keeps the link base in one place.